Several places pass bare numbers where the Android framework has named constants. The "anymore" preferences file is opened with mode 0, and a layout rule uses -1 for "true". Readers need comments to decode these. Every such call should state its meaning directly, with behaviour unchanged.

In stuff, onCreate opens the "anymore" preferences twice with mode 0: once to read "ours", and once for an editor that copies "emergence" into "eats". It also centres the text view with addRule(CENTER_IN_PARENT, -1), which needs a comment to say that -1 means RelativeLayout.TRUE. Both numbers are correct, since MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1. So I'm not fixing a bug. I'm replacing the literals with MODE_PRIVATE and RelativeLayout.TRUE. With the constant in place, the comment about -1 is redundant and can go.

Inside an Activity, MODE_PRIVATE resolves through Context, so stuff and midway need no import. latina and the test helper fresh call getSharedPreferences on a reference, so they use Context.MODE_PRIVATE. fresh needs the Context import; latina probably does too, and I'll check it. midway's comment explaining mode 0 should lose that part. Its Color.rgb(0, 0, 0) can become Color.BLACK. A test only needs to confirm the same file and keys are still read and written, and that the text view stays centred.